The test suite logs a session in through a standalone test-only class, `Sessions`. Every other shared test helper lives in `TestSupport`. Tests should get this login from the same single helper, so there is one place to look and test code stops being split across two utility classes.

Right now ForgetPasswordActivityTest finishes by calling `Sessions.logIn("s20190001", "forgot123")`. That call checks the new password works after the reset, and the password-changed toast and LoginActivity assertions run before it. The file already imports `TestSupport` for other helpers. The same pattern repeats in MyApplicationTest, WelcomeActivityTest, SettingActivityTest, MainActivityTest, the bind-phone tests and the fragment tests. I'm folding the login helper into `TestSupport` as `TestSupport.logIn(user, password)` and keeping the same arguments, so each call site only changes its class name. That beats leaving a thin `Sessions` wrapper around, which would keep two entry points alive.

In this file, the `com.zenvoro.app.Sessions` import becomes unused and has to go. The `Sessions` class itself is probably deleted or emptied in another file, so I still need to check that no test elsewhere references it. Behaviour should stay the same. The final login still has to succeed with "forgot123", which confirms the reset actually changed the stored password.